Two things misbehave in the world screen. The falcon and chant mini-games (game modes 5 and 12) draw at the wrong position once the camera has scrolled. A pressed soft key's highlight also never fades. The mini-game overlays should sit where they belong on screen, and a soft-key press should light only briefly.

In the paint path, the branch that handles modes 5 and 12 calls FalconGame.paint and ChantGame.paint with the graphics context left in the scrolled map space. Those mini-games lay themselves out in screen coordinates, so their frames drift whenever the scroller is away from the origin. I will translate by scroller.x and scroller.y just before those calls and undo it right after, still inside that branch. The hud.drawBuffTimers call that follows then gets the context back unchanged. Moving the mini-games onto the map's scrolled origin would touch much more code, and a balanced translate around the two calls is all that is needed. The restore must happen on the same path as the translate.

For the soft keys, handleInput calls super.handleInput but never runs the shared per-frame animation. A pressed key's lit state therefore never counts down. Calling animateCommon after super.handleInput should let the highlight clear after a few frames. It is worth a look whether draw or another path already calls it, so the countdown does not advance twice. A test should check that the mini-game frame lands at the same screen spot for any scroller offset, and that a soft-key highlight clears after some updates.